The accounts test walks robin's account through rename and delete. It never checks the rule that the account you are signed in with cannot be deleted from its settings screen. If the delete action ever appeared for the current account, no test would notice, and a user could remove the account they are working in. The test should open casey's settings, casey being the current account, and confirm that no delete action is offered there. It should then go on with robin's rename and delete as before.

Today the test opens the settings from the drawer and takes the "pref_account_category" category. It then loops over its rows inline and matches a row when its intent data contains robin's DOCS account id. If no row matches, robinRow stays null. The failure then shows up later as a NullPointerException on getIntent, which says nothing about what went wrong. That row then opens the account screen, where the rename and the delete follow.

To also check casey I need the same lookup twice. So I move the loop into a small private helper that takes the category and a user name, and I use it for both accounts. The helper returns the first matching row. The inline loop kept the last match, but there should only be one row per account. When nothing matches, the helper throws an AssertionError that names the user. That gives a clearer failure than a null passed along. I considered opening the current account from somewhere else, but the settings row is the path a user takes, so that is the path to test.

For the check itself, I open casey's row and use the Robolectric shadow to get the options menu. I look up R.id.athena_id_action_delete and assert that it is not visible. I probably need a look at how the account settings screen hides that item, so the assertion targets the real mechanism. If it removes the item instead of hiding it, findItem returns null and the test breaks. Opening casey's screen first must not disturb the robin flow that follows. The final names() assertion still expects only "casey", which confirms the current account survived.